On the user-id screen, a failed check leaves the user stuck. If the network call fails, or the server answers with something the screen cannot read (for example an error status with no body), the progress spinner keeps spinning and nothing tells the user what happened. A network failure should stop the spinner and show the no-network message with a retry action. An unreadable answer should stop the spinner and show the cross. Input that mixes letters and digits should also be treated as a user id.

Today `onFailure` in `callUserValidateAPI` only logs the throwable, so `progressBLogin` stays visible and the user gets no way out. In `userValidateAPISuccessResponse`, a null body or an error body that is not JSON with a "message" key throws. The catch block only prints the stack trace, so the spinner again stays and neither tick nor cross appears. The input check has its own bug. `emailText.contains("[0-9]+")` looks for that literal substring, not for a digit, so mixed input only reaches the user-id branch if `regEx` matches it. Wrapping the pattern in `Regex(...)` gives the intended "contains any digit" test. The same mistake exists in `ValidateEmailActivity` and should be fixed there too, along with its comment.

For a network failure I want to hide the spinner and call `UtilClasses.showSnackbar` on `cl_loginScreen`, using `noNetworkErrorMsg` and `retryMsg` and passing `::callUserValidateAPI` as the retry. This matches how the other screens probably offer retry. For a parse failure, a snackbar is the wrong message because the server did answer. Hiding the spinner and showing `iv_cross` in the catch covers every throw path at once. I also need to update the comment above the response check to say the catch shows the cross.

A test should stop the server and enter a uid, then check that the no-network text appears and the spinner is gone. Next it should start a gateway that answers 502 with no body and check that the cross shows and the spinner is hidden. Finally it should tap retry on the first screen once the real server is back and check that the tick appears.